Two input leaks cross scene changes. A finger held down to steer in play and lifted over a button of the scene that follows, level complete or game over, activates that button without the player choosing it. An arrow key held into the pause and let go there keeps the plane moving after continue. Both should do nothing.

In handlePointer, a scene with buttons selects the button under a press (code 1), and any other code over a button activates it. Nothing checks that the press happened in that scene. So when a pointer steers down in play, the level ends, and the release lands on Next, level complete (state 8) acts on it. keyReleased reads a release only in play (state 9). An arrow let go during pause (state 4) is dropped, so the steer flag stays on and the plane drifts once continue returns to state 9. I will track in SceneManager whether a press came in the current button scene. A release activates only when that is true, and the flag is set to code == 1 after each pointer event in a scene with buttons. The scene switch clears it, so a press from an earlier scene never carries over. This is simpler than keeping a list of pointers. For keys, I will let pause run steer(..., false) too. The steer state only affects play, so clearing it there is harmless.

The tests should press and release at 64,108 across the move into level complete and assert that the state stays 8. They should also release RIGHT during pause, continue, tick once, and assert that the plane's x has not changed.